On the consulting screen, switching category tabs quickly can mix up the lists. A reply that was still on its way for the old category arrives after the switch and lands in the new category's list. Failed requests are ignored silently, and a failed next page is skipped for good, so scrolling on never asks for it again. A reply that carries an error code and no list is treated like a normal page and can break the screen. What is wanted: each tab shows only its own items, a failure shows a message, and a page that failed can be loaded again.

Right now the fragment passes itself to `MyPresenterImpl` as the callback. Every reply reaches `success()` or `error()`, whatever category it was requested for. On a tab switch the code resets `TYPE` to false and `page` to 1 and sends a new request. A slower reply for the previous category can still arrive after that. Because `TYPE` may already be true again, it gets appended to, or replaces, the new category's items. `error()` is empty. `page` is probably advanced before a next-page request, so a failure leaves it one step ahead and that page is never requested again. `success()` also casts to `ConsultingBean` and works on `getData()` without checking for null. A reply with an error code has no list, and this likely crashes or confuses the adapter.

Cancelling in-flight calls would be cleaner, but I'd first have to check whether the presenter supports that at all. The reply bean doesn't say which category it belongs to, so I can't filter on content. Instead I'll keep a `generation` counter in the fragment and pass the presenter a small inner `MyView`. That inner callback records the generation when it is created and forwards to the fragment only if the counter hasn't moved since. On a tab switch I increment `generation` and build a fresh presenter around a new callback. Requests from the old presenter then fall silent, and new ones pass through. The first presenter starts at generation 0, so nothing changes before any switch.

In `error()` I step `page` back when it is above 1, so the next scroll asks for the same page again. Then I show the message with `ToastUtils`. A first page isn't decremented, since 1 is already the floor. In `success()` a null `getData()` goes to `error("暂无")`, so it is handled like any other failure. Other screens get the same null checks and page-back handling, but those are separate edits.

A test should hold back a reply for the old category, switch tabs, then release it, and assert that the new list contains only the new category's items. A second test fails a page-2 request, scrolls again, and checks that page 2 is requested once more and a toast appears. A third test returns a reply with no data and confirms there is no crash and the toast shows.